When a manufacturing completion-in bill (完工入库单) or completion-return bill (完工退库单) is audited and a row's location does not belong to its warehouse, the audit does not reject it. It should fail with a message that names the bill's form and the row, so users know which document and entry to correct.

Today the validators for these bills already catch a suspended order row and an unaudit of an entry that has been back-flushed. They probably do not catch a row whose warehouse uses locations but whose location is not one that warehouse holds. The bill type enum has display names for the outsourcing out and return bills. It has none for the two manufacturing bills, so a shared check has no way to name them. I am adding the two entity numbers, im_mdc_mftmanuinbill and im_mdc_mftreturnbill, with localized names. That lets one location check build "“完工入库单”第1行分录的仓库启用仓位但是仓位与仓库不符，审核失败。" and the return-bill variant, and I avoid hard-coding the text in each validator. I still need to check where that check is wired in for both bill forms.

In MftManuInBillJobsTest, the scenario already asserts the suspended-row and back-flush errors and that no run reports success=true. I am extending it to assert error 7 for the in bill and error 8 for the return bill, each naming row 1 and its form. That pins down both the detection and the form name in the message.